When writing the share icon image to disk fails in the about-us screen, the app leaves a half-written file behind, may leak the open file stream, and can crash when logging the now-null image path. The failure should be handled cleanly, leaving no partial file.

Right now the code decodes R.drawable.shareappicon, opens a FileOutputStream, compresses as JPEG at quality 100, and then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace and sets TEST_IMAGE to null, so any partly written file stays at that path. Afterward, Log.i is passed TEST_IMAGE directly. On the failure path that value is null, and Android's Log.i probably throws on a null message, which defeats the whole point of catching the Throwable.

I'll put the compress and flush inside a try with close in a finally, which fits the existing structure, and I'll delete the file at TEST_IMAGE in the catch before nulling it. That needs a null check, since the failure might happen before the path is assigned. For the log I'll wrap the value in String.valueOf so a null path prints as "null". A test should force compress to fail and check three things: no file remains, TEST_IMAGE is null, and the log call does not throw.